Some Retrofit service methods have parameter names that do not match what they carry. Examples are `fixConfigUpdate` on `updateConfig`, `paramType` on `setValid`, and `n6` bound to the `x` query in `AccountService.uploadFile`. These names mislead readers and callers. Rename the parameters to match their types or query keys, with no change in behaviour.

In `AIService`, `updateConfig` takes a `ReqAiConfigAdd` body but names it `fixConfigUpdate`, while `addConfig` just above uses `reqAiConfigAdd` for the same type. `setValid` takes a `ReqAiUseLogState` called `paramType`, which says nothing about what it holds. In `AccountService.uploadFile`, the last argument is annotated `@Query("x")` but named `n6`, even though the others match their keys (`n1` through `n4`). The cause is probably copy-and-paste drift. I'll rename them to `reqAiConfigAdd`, `useLogState` and `x`.

Retrofit builds requests from the annotations (`@Body`, `@Query("x")`), not from Java parameter names. So these renames do not change request bodies, URLs or query keys, and no call site needs to change, because Java callers pass arguments by position. I'm not changing any annotation or path. No new test is needed. At most, an existing request-building test should still pass, which confirms that the query key stays `x` and that the bodies serialize the same way.